Any caller of ABJumper.openTestPage ends up on the A/B switch page. That is a developer-only screen listing the remote config's A/B switches and letting you flip them, so normal users should never reach it. The entry point should send people to the settings page, and the switch page should only be started by hand by a developer. The A/B switches test must still check that the page's switches change the values they list.

Right now ABJumper.openTestPage starts FlutterABActivity with a plain Intent, so anything that calls it drops the user on the A/B switch page. The switch page belongs to developers only. I'm pointing openTestPage at openSettings() so that existing callers keep a sensible target. I'm not deleting the method, because its @JvmStatic entry may still be reached from Java or from the Flutter side, and removing it would break those call sites. Whether any caller actually wants the test page still needs a look.

That breaks AbSwitchesTest.switchPageChangesTheValues. The test gets a MainActivity from TestApp.main(server), calls ABJumper.openTestPage(main), reads the next started Intent from the shadow Application, and builds FlutterABActivity from that Intent. Once openTestPage goes to settings, the next started activity is no longer the switch page. So the test should build FlutterABActivity directly with Robolectric.buildActivity, with no Intent, which matches how a developer would start it by hand.

I still call TestApp.main(server) first, probably because it wires the app to the stub ExchangeServer and loads the remote config the page reads. Its return value is no longer needed. That leaves the Intent, ABJumper and MainActivity imports unused, so they go. The Application import stays, since other tests in the file probably still use it. The class comment should say the switch page is a developer's page started by hand. The assertions about the RecyclerView rows and switch toggles stay the same. The test should still pin down that the page opens on its own, with no extras, and that its switches change the listed values.